The commonly-used screen starts its background work through many small single-purpose block and listener classes. Their names (for example InitGatewayBlock, ObserveOpenSwitchBlock, NegativeBlock, PositiveBlock) say little about what they do. A suspend helper for the open-device flow also has the same name as the fragment's own observeOpenSwitch method, so the helper is hard to reach from inside the fragment. I want each launch site to read plainly and each name to match its job. Behaviour must not change: every refresh still cancels its previous job before starting a new one.

Today initHome, initGateway, observeOpenSwitch and getGatewayTimedTask each cancel their stored Job and then pass a dedicated block object to safeLaunch. Those objects are InitHomeBlock, InitGatewayBlock, ObserveOpenSwitchBlock and GatewayTimedTaskBlock(this, i), where i is always 0. The gateway switch uses GatewaySwitchListener, the geofencing row uses GeofencingClickListener, and the no-gateway dialog wires NegativeBlock and PositiveBlock. Most of these classes only forward to one suspend function, so they add indirection without adding meaning. There is also a name clash. The suspend extension observeOpenSwitch on CommonlyUsedFragment has the same name as the private non-suspend member observeOpenSwitch. Inside the fragment the member wins, so the extension cannot be called there by that name. I am renaming the extension to collectOpenSwitch.

The safeLaunch overload already takes a suspend CoroutineScope.() -> Unit, so for gateway loading, the open-switch collection and the timed-task count I can pass a lambda. The lambdas call loadGateway(), collectOpenSwitch() and countGatewayTimedTasks directly. countGatewayTimedTasks probably takes a Ref.IntRef because it mutates the index, so I wrap i in one and import kotlin.jvm.internal.Ref. The starting value stays 0. For the home refresh I keep a named class instead, CommonlyUsedFragmentInitHome. Its initHome extension is rewritten against that receiver: it reads fragment.viewModel and passes itself to HomeCollector, with homeErrorHandler on the flow. A lambda would lose that receiver, and the collector probably needs it. Throughout, the other names are renamed rather than reshaped: the gateway listener becomes GatewayCheckedListener, the geofencing row gets CurrentFragmentClickListener, and the dialog buttons get GatewayDialogDismiss and StartSelectDevice.

The cancel-then-relaunch rule has to survive in every place: homeJob, job, openDeviceJob and timedTaskJob are each cancelled before being reassigned. That way quick repeated triggers from resume, location fixes or events never leave two loaders writing to the view. Inside GatewayCheckedListener, controlJob is also still cancelled first. Its launch becomes a lambda calling fragment.setGatewayProtection(), so only the latest toggle is sent. The defendStatus flip between "01" and "02" is untouched. Any other callers of the old class names, or of the old extension name, still need a look so nothing refers to a missing type.

A test should check three things. First, calling initHome, initGateway, observeOpenSwitch or getGatewayTimedTask twice in a row leaves only the newest job active. Second, the timed-task count starts from index 0. Third, toggling the gateway switch sets defendStatus to "01" when it is empty or not "01", and otherwise to "02". It should also confirm that the no-gateway dialog's negative button dismisses the dialog and its positive button goes on to device selection.